When a timeline is exported as FCPXML, every asset is marked as having both picture and sound, even when the source file has only one of them. A sound-only recording is listed as having video, and a silent clip or still image is listed as having audio. An editing app that imports the file can then show empty video or audio lanes, or mislink the media. Each asset in the FCPXML should say truthfully whether its source file has a picture and whether it has sound.

Right now `TimelineExchangeEngine.fcpxml` writes every `<asset>` with `hasVideo="1" hasAudio="1"` as fixed text, whatever the source is. The class already takes a `VideoEngine` through its injected constructor, but it never keeps it: the parameter is a plain constructor argument, with `@Suppress("UNUSED_PARAMETER")` to quiet the warning. So the exporter has no way to ask what a source holds, and the flags are just a guess that is wrong for sound-only files, silent videos and probably images.

The natural fix is to make the constructor parameter a `private val videoEngine`, drop the suppression, and ask `videoEngine.hasVisualTrack(uri)` and `videoEngine.hasAudioTrack(uri)` for each source while writing its asset. A small `flag(Boolean)` helper turns each answer into "1" or "0", so the asset line stays readable. I prefer asking the engine per URI over guessing from the clips on the timeline, for example from which track a clip sits on. A video file placed on a sound track still has a picture, and the asset describes the file rather than how it is used. Each source is written once, as an indexed asset, so each URI gets one check per flag.

Edge cases: a source whose probe fails should fall back to whatever the engine's methods return, probably false, which gives "0". That is honest but worth a look, since it could mark a real video as having no picture. These checks also run during export, so they should be cheap or cached on the engine side, and I still need to check that. The write-up above `fcpxml` should mention that each asset now states whether it has a picture and sound. The EDL/JSON paths do not use these flags and stay as they are.

A test should export a timeline with one sound-only source and one silent video, then assert that their assets carry `hasVideo="0" hasAudio="1"` and `hasVideo="1" hasAudio="0"` respectively, while a normal source keeps "1"/"1". The test rendering support makes such fixtures easy to produce, including picture-only files.